The helper and Bluetooth controller classes are being renamed across the project, and the connect button's click handler still calls the old names, so it no longer builds. The tap must keep its reconnect behaviour: disconnect twice with pauses, then connect.

Today the tap handler shows the disconnect tip. It then calls MyApp.bluetoothController.disconnect(), sleeps 50 ms through Toaster.sleep, disconnects again, sleeps 500 ms and calls connect(). Everything sits inside a catch that prints the stack trace. Elsewhere the logging and sleep helper moves from Toaster to Log2, and the controller methods get new names, such as sendCommands becoming sendData. This file has to follow those renames. I am only swapping names at each call site, not redesigning the reconnect sequence. The three calls and their pauses stay in the same order, and the exception handling stays as it is.

The mapping needs care. The old disconnect() calls become startSync() and connect() becomes stopSync(). Those names read backwards against the comment about disconnecting before the new connect. So I still need to check in the controller that startSync really does what disconnect did, and stopSync what connect did, and whether the comment needs updating. A test should pin down that one tap produces two disconnects, then one connect, with the 50 ms and 500 ms sleeps between them. It should also check that an exception from the controller is printed and does not crash the screen.